When the game runs from a packaged jar, resources can come back incomplete. The team skills table (hability.bin) should hold all 32 teams' skills, 64 bytes, but reading it from the jar can return fewer bytes, so some teams end up with wrong or missing skills. Reading from the classes directory hides the problem, which is how the tests run today. Resources should always be read in full, whether they come from a directory or a jar, and a test should cover the packaged case.

In GameLoop, readResource reads the stream in chunks into a buffer and appends each chunk to output. After each append it breaks out of the loop if the read returned fewer than 0x400 bytes. The idea is that a short read means the end of the resource. That holds for a plain file, but a jar entry is read through a decompressing stream, and such a stream can return fewer bytes than asked for before the data is really used up. The loop then stops early and returns a truncated array. This is probably what happens to hability.bin, which should be 64 bytes for 32 teams.

The fix is to drop the short-read shortcut and let the loop end only when the stream says it is finished. The loop condition still needs a look to confirm it checks for end of stream. I would rather not pad or re-read a known size, because the reader serves every resource, and "read until end" is the only rule that works for any stream. Empty and exact-multiple-of-0x400 resources need no special handling once the end of stream drives termination.

The test has to reproduce the packaged setup, because in-directory reads never show the bug. In MainMenuTest, the existing subprocess test already launches Driver. I will build a jar of the compiled classes with the jar ToolProvider, deleting any stale jar first, and swap the classes path for the jar in the child's classpath. Driver then prints "skills" followed by the byte count of /hability.bin before pressing UP. The test asserts that this line reads "skills 64". Because of that extra line, the indices for the "fire" timestamp and the "copyright" line each move down by one.